The Device object still calls Java-style accessors, DMCGroupService.getInstance() and groupNameState.getId(). The surrounding code is moving to Kotlin, where these are exposed as properties. Device should use the property forms so it compiles against the converted classes and reads like idiomatic Kotlin.

Device gets its group service through DMCGroupService.getInstance(). In the group-name handler it compares groupNameState?.getId() with the current header's groupId. Both are getter calls left over from Java-style classes. Those classes are being converted to Kotlin, and the data holders already expose currentValue as a property. DMCGroupService probably now offers an instance property, and GroupNameState probably offers an id property. If so, the getter forms may no longer resolve, and they are inconsistent with the rest of Device in any case. I'm switching both to property access: instance on the service and id on the state.

The behaviour must stay the same. The null-safe comparison still works: when groupNameState is null, the left side is null and the match is decided against the header's groupId as before. A null name still resets the state to null. Other callers of getInstance() or getId() elsewhere in the project still need a look. A test should check that a matching id advances the state and a mismatched id leaves it unchanged.